The history jobs test decides whether the photo preview reached its second of two pages by checking that the page indicator text ends with "2 2". That guesses at the indicator format, so it can pass on wrong text or fail when the wording changes. The test should check the exact text the app shows.

The test opens PhotoPreviewActivity on a delivered job with two proof photos and moves vpPhoto to item 1. It then waits until tvPageIndicator's text ends with "2 2". That suffix check assumes how the indicator is rendered. If the format string puts a separator between the numbers, the wait never succeeds. It also accepts any text that merely happens to end that way. The indicator probably comes from the history_screen_photo_preview_template string resource, so the sound expectation is that template filled with 2 and 2, taken from the activity's own resources.

I'll build that expected string with preview.getString and compare it to the indicator's text through toString(), since the text is a CharSequence. Deriving it from the resource keeps the test aligned with whatever format the app uses, with no copy of it hard-coded in the test. The test should pin down that after the swipe the indicator reads exactly "page 2 of 2" in the app's own wording. The rest of the test stays as it is, including the later signature preview assertion.